The complete-profile fragment still calls library code through short, unclear names: the fragment manager's d1(), ButterKnife's b(...), and an image-loading chain f.b.a.b_2.u(...).q/p(...).t0(...). It also imports ProfileUpdatedEvent from a package path the rest of the app is dropping. The result is hard to read, and it no longer lines up with the neighbouring fragments and adapters that are moving to the libraries' public APIs. The fragment should use standard, readable calls and the shared event type, with no change in behaviour.

Right now AuthCompleteProfileFragment goes back by calling getFragmentManager().d1() in two places: closeFragment() and the ProfileUpdatedEvent subscriber. In both it first checks that the manager isn't null. It binds views with ButterKnife.b(this, v). It loads the user photo through an unclear chain off f.b.a.b_2. A non-empty photo URL goes into userImage, and a null or empty one shows placeholder_concorrente. Going by how they are used, d1 probably pops the back stack, b binds, and u/q/p/t0 probably map to Glide's with/load/into. Related files such as AuthFacebookFragment, ContestantFragment and ShowFriendsListAdapter are moving from the same kind of calls to popBackStack and Glide.with(...).load(...).into(...). This fragment should follow them.

I'll swap in the public equivalents one for one. getFragmentManager().popBackStack() replaces d1() and keeps the null guard. ButterKnife.bind(this, v) replaces b. Glide.with(this).load(...).into(userImage) covers both the URL and drawable branches, so I need to import com.bumptech.glide.Glide. I could instead wrap the loading in a small helper, but the sibling files call Glide inline, so matching them keeps things consistent. The event import moves to app.labels.ProfileUpdatedEvent, the same one AuthFacebookFragment now uses. Whoever posts the event probably needs to post that type too, or the subscriber won't fire; I should check the posting side.

Behaviour has to stay the same. The photo branch condition is unchanged, so null and empty still show the placeholder. A test should check that a ProfileUpdatedEvent, and closeFragment(), each pop the back stack once. It should also check that an empty photo string shows the placeholder while a real URL loads into userImage.